When several pictures are uploaded at once, some of them can end up stored under the same object key, so one file silently overwrites another. The finish callbacks (onSuccess, onSuccessben) are also unreliable when uploads finish at nearly the same time: a result can be lost from the list, or the final callback can fire twice or not at all. In the bean upload path, the progress percentage jumps around because it only reflects whichever file reported last. Each upload should get its own key, the callbacks should fire once with every result, and progress should reflect all files in flight.

The object key is built as uploadFilePath, then the yyyy/MM/dd date, then "/", then the value from getDateString(), then the extension. getDateString() currently returns System.currentTimeMillis() as text and nothing more. When a batch starts several uploads in a tight loop, two keys built in the same millisecond for the same extension come out equal. The second upload then lands on top of the first, and both success callbacks report the same URL. The existing comment on getObjectKey even states that collision outright.

I want to keep the key layout as it is, because callers and any stored URLs probably depend on it. So rather than adding a UUID or a random suffix, I make the millisecond part strictly increasing within the instance. I keep a lastKeyTime field. Under a lock on this, if the current time is not greater than lastKeyTime, I use lastKeyTime + 1, and then I record the result. Keys stay numeric and close to wall-clock time. During a burst they drift a few milliseconds ahead, which is harmless. This only rules out repeats inside one instance; separate instances can still collide in principle. I update both doc comments to say what is now guaranteed. The preceding call to hashLoadCountsSucceededAaaaaaaaa is unclear to me, and I leave it alone.

The success callbacks of both upload paths share mutable state: successPath, successPathMap or successBean, plus the number counter. They add to a list, compare number with pics.size(), and then increment. If two callbacks run on different threads, the add can race on the ArrayList or HashMap. Two callbacks can also read the same number, so the final onSuccess or onSuccessben fires twice or never. I wrap the add, the comparison and the increment in one synchronized block on TreadPlay_Picture.this. That way exactly one callback sees the pics.size()-th count, and it does so only after every earlier add has finished. The failure behavior and the fact that successBean is never cleared stay the same.

Bean progress is computed as (currentSize + scZtotalSize) * 100 / ztotalSize. Here currentSize belongs to the file that happens to be reporting. With several files in flight, the percentage swings between files. I keep the bytes sent so far for each request in a map and sum them, then add scZtotalSize for the files already rolled over. I key the map by identity, because I cannot rely on MultipartUploadRequest defining equals or hashCode. The roll-over logic stays as it is. When a non-last file reaches totalSize, its size moves into scZtotalSize and its entry becomes 0, so it is not counted twice. The update, the roll-over and the sum all happen under a lock on the map, because scZtotalSize is shared too. I use a separate lock from the instance lock so that progress ticks do not block success handling.

The map must start empty for each bean batch. I clear it at the same point where ztotalSize and scZtotalSize are reset. Otherwise entries from an earlier batch would inflate the new batch's percentage.

Tests should start several uploads within one millisecond and check that all object keys are distinct and keep the expected layout. They should fire the success callbacks concurrently and check that onSuccess or onSuccessben runs exactly once and holds every path. For the bean path, they should drive interleaved progress from two requests and check that the reported count combines both, never exceeds 100, and reaches 100 when everything completes.